The network settings list rows declare a typed TypedViewHolder with a specific item and binding type, yet each row still accepts a plain ViewBinding and an Any item and casts at runtime. The compiler should enforce both types, so a mismatched row fails at build time.

Today EthernetDns1ViewHolder takes a generic ViewBinding and hands it to TypedViewHolder<EthernetInputDns1DTO, LiSettingsTextInputWithErrorBinding>. Its bind override receives dataItem as Any, casts it to EthernetInputDns1DTO, and reaches the views through getBinding(). The generic parameters promise type safety that neither the constructor nor bind actually use. My fix is to narrow the constructor parameter to LiSettingsTextInputWithErrorBinding, make bind take the DTO type directly, and use the typed binding property instead of getBinding(). This probably follows the base class now declaring bind with its item type parameter, so the override signature must match. Keeping Any and casting would compile only if the base still used Any, and it would keep the runtime-only check I want to remove.

The existing dataItem cast becomes a no-op, and the comment saying it throws ClassCastException for other item types no longer describes what happens, so both need a look. The same narrowing applies to the sibling holders: subnet, gateway, IP, DNS 2, header, SSID, password and status. Whatever inflates these holders probably has to pass the concrete generated binding. A test should bind an EthernetInputDns1DTO into a holder built with an inflated LiSettingsTextInputWithErrorBinding and check that the hint is the DNS 1 string.